When a batch of images is uploaded, the finish callback can fire at the wrong time. It can fire twice, or before every upload has finished, because uploads that complete quickly on worker threads race with the code that is still queueing the batch. The callback should fire exactly once per batch, only after all queued uploads are done, or right away when the batch has nothing to upload. The concurrency limit of 6 running uploads must stay.

Today `uploadImages` loops over the `ExportPaths` list and calls `enqueueCall` for each missing original or result image that exists on disk. `enqueueCall` either adds the call to `runningQueue` and runs it on the executor, or parks it in `waitingQueue` when 6 are already running. After the loop it checks whether both queues are empty and, if so, calls `uploadFinishListener`. None of this holds a lock. Worker threads are meanwhile finishing calls and, probably, removing them from `runningQueue`, promoting waiting calls and firing the listener when the queues drain. The old comment even allows for everything finishing inside the loop. So the final emptiness check can see queues emptied by workers and fire the listener a second time, and the queue mutations race each other.

I will guard both the enqueue logic and the whole queueing loop plus the emptiness check with the helper instance's monitor. The lock is reentrant, so calling `enqueueCall` inside it is fine. While the loop holds the lock, completions that need it must wait, so an empty check now means nothing was queued at all, and only then does `uploadImages` notify. I call the listener after releasing the lock, so a callback that re-enters the helper or runs slowly does not block workers. For this to hold, the completion path inside `AsyncCall` or the promotion logic must lock the same instance. That still needs a look, and it likely needs changing if it uses another lock or none.

Tests should check three cases. Fast-finishing uploads fire the listener exactly once. A batch with no existing files fires it once, synchronously. A batch of more than 6 files drains `waitingQueue` and fires the listener once at the end.